The app's data functions (getEmail, getPetsList, logout, getClinic and their siblings) are still written as platform implementations of shared multiplatform declarations. The app is Android-only now, so they should be plain functions that compile without those shared declarations and keep behaving exactly as before.

Right now getEmail, getPetsList and logout are `actual` functions. getEmail reads the email attribute via Amplify.Auth and returns an empty string when an AuthException is thrown. getPetsList lists Pet models through Amplify.API, wraps each in AndroidPet, and falls back to an empty list when the response has no data. logout just signs out. None of that logic needs to change. The only issue is the `actual` modifier: it requires a matching `expect`, and those shared declarations are going away, so these functions would stop compiling. Keeping an expect/actual pair for a single platform adds ceremony for nothing, so I'm dropping the modifier rather than keeping a stub common declaration.

The same edit applies to getClinic and probably to getVetsList and login. I'll look for any remaining `actual` functions and for callers that import the old declarations. A test should check that the bodies stayed put: email is empty before login, matches the address after login, and is empty again after logout. getPetsList should still return the wrapped pets in order.